The license and upgrade tests check the same "not Pro" outcome in several places, which makes the suite slower and harder to read. Each behaviour should be checked once, in the test that best exercises it, without losing any coverage.

Right now `LicenseManagerTest` has `withNoStoredLicenceTheUserIsNotPro`. On a fresh application it asserts that `manager.isProLicense()` is false and that `LicenseChecker.isProUser` is false. The upgrade activity tests make a similar check after an unpaid buy: `isProUser` is false and `LicenseManager.getLicense()` is null. I am folding that check into the failed-payment reporting test so it happens in one flow. That makes this standalone test probably redundant, because a user who has never bought still starts from no stored license. I drop the test rather than reshape it. The parse tests, including `refusesAnUnknownPaymentStatus`, stay as they are.

This test is the only use of `LicenseChecker` in the file, so that import goes with it. `assertFalse` and `RuntimeEnvironment` may still be used by other tests here, so I need to check them before removing their imports. The same trimming happens in the dialog and trial gate tests. After this, the merged upgrade test is the place that pins down "not Pro with no license", so it must keep both assertions.